The request-correlation keyword constant on the remote connection is called plain `ID`. Next to `DB_ID` and the other keys it is easy to misread, including where the transactor echoes it back in novelty. It should have a clearer name, with no change in behaviour.

On the peer side, `transact` tags each queued item with a random UUID under the constant `ID`, which is interned as the keyword `:request-id`. `sendNext` sends that id with the transact op. `settle` and the novelty handler look it up to find the pending `TxPromise`. The transactor builds the novelty map and copies the request's id into it through `peer$fn__8225.RemoteConn.ID`. The name `ID` says nothing about what is being identified, and it sits next to `DB_ID` and the `dbId` fields. I'm renaming it to `REQUEST_ID` so it matches the keyword.

The keyword itself stays `:request-id`, so nothing changes on the wire. A transactor and a peer built from either side of this change still agree. Every reference has to move at once: in the peer these are `transact`, `sendNext`, the novelty check and `settle`, and the transactor's novelty construction is the other. I still need to search the project for any other users of the old `ID`. A test should check that the transactor echoes `:request-id` in the novelty map and that a round-trip transact delivers its promise.